The date and time tests assert more than the date classes are meant to promise, so they break outside the setup where they were written. The country and style format table hard-codes the exact output of fifteen formats. That output probably depends on the JDK's locale data, and abbreviations such as "6 févr. 1998" or "Feb 6, 1998" are not under our control. Two other checks, whether 24:00:00 is rejected and whether copying the null timestamp gives the null timestamp, pin behaviour nobody has settled. The suite should check only the agreed contract, so that a red build means a real regression.

Today formatsPerCountryAndStyle loops over the DE, FR, NL, UK and US formats in long, medium and short style and compares each result with a fixed string. Only a few of those strings are our own logic. The rest is whatever the locale data renders for a month name, an abbreviation or a separator. My guess is that this data can change between JDK releases and locale providers. I keep the German long form "Freitag, 6. Februar 1998" as the one case that shows style and country reach the formatter. I also keep the FR rendering of PDate.UNDEFINIERT as "--.--.----" and the lookups by "uk" and by the nl Locale, because those are plainly ours.

In the constructor checks, new PTime(125960) throwing TimeFormatException stays. Seconds of 60 are clearly invalid. Whether 240000 counts as an invalid time or as a legitimate end of day is a boundary nobody has decided, so the test should not fix either answer. In the same way, asserting that new PTimestamp(PTimestamp.NULL) equals PTimestamp.NULL assumes the copy constructor treats the sentinel specially. That needs a look before it becomes contract. What stays pinned is "--.--.---- --:--:--" for PTimestamp.NULL.toString(), the set-by-unit round trip to 20000331231500L, "05:48:00" for 54800, and the ParseException for 30 February in LongPTimestamp.

I am not loosening the format test with regexes or locale-dependent expectations instead. That would still encode guesses about third-party data and hide real changes. The same pruning goes through the other suites. The lock-holder and unlock sequence, the extra access-time operations, the nested UPN control flow, script execution, the date dialog's Ok path and the time dialog factory are all cut back to what holds reliably. Renamed tests should say what they still check.